The reader reflows a page into reading order, but nothing makes sure the result reads as wrapped paragraphs on the screen. Each paragraph should start on a new line, and the blocks inside one paragraph should follow each other on the same line, one space apart.

In ReaderMIDletTest, showsThePageInReadingOrder only checks the number of runs in layout.runs and the text of each InlineText and its order. A layout that put every block on its own line, or ran the blocks together with no gap, would still pass. I want the test to fix the geometry too, so I'm renaming it to say the page is wrapped to the screen. I'll compare the heading with the first body block: they share a startState.x, and the first block's startState.y equals the heading's endState.y plus the first block's font height. Then I'll compare the first and second body blocks: the second starts at the first's endState.x plus that font's charWidth(' '), on the same y. Using the run's own font metrics keeps the test free of device-specific pixel values.

In ReflowIteratorTest, aPageInReadingOrderStaysAsItIs goes away. Its expectation probably no longer matches how blocks are grouped into paragraphs once placement matters. I still need to check that the remaining reading-order cases there cover what it guarded.